The widget provider builds its row-tap PendingIntent through a class imported as `androidx.core.app.h`, calling the opaque methods `a` and `b`. This is unreadable and fragile. The code should use the documented androidx task stack builder API so tapping a widget row reliably opens MainActivity with its proper back stack.

Right now the provider imports `androidx.core.app.h` and uses it as a stack builder. It gets an instance with `h.a(context)`, adds the item intent with `b`, and gets the template PendingIntent with `a(0, FLAG_UPDATE_CURRENT)`. Those single-letter names say nothing about intent. They are probably not part of the public androidx API either, so the code may fail to compile against a normal androidx.core dependency. The intended behaviour is plain from the surrounding comments: build a PendingIntent template that opens MainActivity with its parent stack, then let the factory's per-row fill-in intents merge into it.

I'll swap in `TaskStackBuilder.create`, `addNextIntentWithParentStack` and `getPendingIntent`, and keep the same request code 0 and `FLAG_UPDATE_CURRENT`, so behaviour doesn't change. Other files in the project probably use similarly named references and need a look too. A test should check that tapping a row still starts MainActivity with the fill-in extras merged.